The coupons screen crashes when an order arrives with a shop coupon or platform coupon id already set (not "0"), but the coupon info has no shop or platform coupon list at all. In that case the screen should open normally and just skip pre-filling the locked coupon instead of failing.

When userCouponId or platformCouponId is not "0", the activity hides the matching icon and tries to pre-select the first coupon from couponInfoBean.getShopCoupons() or getPlatformCoupons(). The guard only checks that couponInfoBean is non-null before calling size(). If the response carries the bean but leaves one of those lists unset, which is probably what the parsed data does when a list is missing, size() throws a NullPointerException and the screen dies.

The smallest fix is to add a null check on each list inside the existing condition, next to the bean check, so a null list behaves like an empty one and the pre-fill block is skipped. I'd rather not change the bean getters to return empty lists, because other code may rely on null, and that check still needs a look. Note that for the platform branch, isLockPlatCoupon is set before the condition, so it stays true even when no coupon gets filled. The shop branch sets isLockShopCoupon only inside the condition. A test should open the screen with non-"0" ids, a bean that has null lists, and confirm that nothing crashes and no coupon text is set.